The share grid adapter builds its item views with bare numeric constants for layout orientation and text gravity, such as 1 and 49, and comments have to explain what they mean. The same habit shows up elsewhere, for example a gravity of 17 in the number indicator dialog. These calls should use the named Android constants so the intent is clear and they are harder to get wrong, with rendering unchanged.

Today the getView path in ShareGridAdapter builds a vertical LinearLayout by calling setOrientation(1) and centres the label with setGravity(49). Comments sit next to each call to say what the number means. The values are right, since 1 is LinearLayout.VERTICAL and 49 is Gravity.TOP combined with Gravity.CENTER_HORIZONTAL. But a reader has to trust the comment, and a mistyped value would still compile. I am replacing them with LinearLayout.VERTICAL and Gravity.TOP | Gravity.CENTER_HORIZONTAL, which evaluate to the same ints, so the rendered layout should be identical. This needs an import of android.view.Gravity.

I am keeping this change narrow. The -1 and -2 layout params and the unit argument 1 to setTextSize and applyDimension are also raw numbers, but I am leaving them as they are here. The layout params' comment explains them, and changing them would widen the change. NumberIndicatorDialog gets the same treatment: its 17 becomes Gravity.CENTER. Other call sites probably need a look for the same pattern. There is no behaviour to test beyond checking that the constants equal the old literals, or a quick visual check that grid items still show the icon above a top, horizontally centred label.